The image crop screen has no automated coverage in the new-screens test suite, unlike the other screens that have been reworked. If cropping stops writing its output file or stops returning a success result, nothing catches it until someone crops a VIN photo by hand. I want a test that opens the crop screen on a real input image, confirms the crop, and checks that the caller gets a successful result and a non-empty output file.

NewScreensTest already drives several activities through an open helper and polls asynchronous state with CCJLoginActivityTest.waitFor. ImageCropActivity is not exercised there at all. It is started through its getCallingIntent factory with an input Uri and an output Uri, so the test should go through that same factory instead of building the intent by hand. That way the test also catches changes to the extras the activity expects.

The crop screen needs a decodable image on disk. I will write a plain ARGB_8888 bitmap of 400 by 200 as a PNG into the application's cache directory and pass file Uris for it and for a vin_crop.jpg target. Loading is probably asynchronous, so tapping confirm right away could hit a disabled button or a bitmap that is not loaded yet. I therefore wait until image_crop_confirm_ll reports enabled before calling performClick. That assumes the activity keeps confirm disabled until the image is ready, which still needs a look in the activity. Saving is probably off the main thread too, so I wait for isFinishing rather than asserting right after the click.

The test should pin down two things. Robolectric's shadow reports RESULT_OK as the result code, and the output file has non-zero length. Existence alone would pass on an empty file. Asserting exact crop dimensions would tie the test to the default crop rectangle, which is more brittle than this coverage needs. The only other change in the file is the import for ImageCropActivity.